Several test classes repeat the same boilerplate: they dig out an activity's window decor view to check for visible text, and turn the fake server's tray into a string before searching it. One class even keeps its own private copy of a helper. The checks should read the same way in every test, with one shared way to do each.

Right now the base class offers only shows(View, String), which walks the view tree for a text view with exactly that text. DetailsWishListTest adds a private static shows(Activity, String) that just passes activity.getWindow().getDecorView() on. WishListActivityTest and MainScreenTest make the same call inline. Tray checks are spelled server.tray().toString().contains(...) everywhere. I'll move the Activity overload into AppTestBase as a protected static method and add a tray() helper there that returns the tray as a string. Then the callers can use shows(activity, text) and tray().contains(...).

The private copy in DetailsWishListTest has to go. Otherwise it would hide the inherited protected method under the same signature with weaker access, which does not compile. Overload resolution stays clear, because an Activity is not a View. Other test classes that still use the inline forms probably need the same update. Nothing is meant to behave differently. The existing wish-list add/remove and main-screen assertions should still pass with the same strings, such as "pl7", "ev1" and "Jazz at the Castle", and that confirms it.